Several student and batch actions on the profile screens misbehave. A malformed mobile number when adding a student to batches is still sent to the server instead of being caught locally. A failed removal of a student from a batch gives no feedback at all. A failure that is not a Retrofit error while toggling a student's active status or sending a batch join request crashes the app. A batch join request with an empty org code or no batch id leaves the loader spinning forever. Each case should end with a clear message or a clean screen.

In the presenter, addStudentToBatches shows the loader and passes whatever buildBatchRequest returns straight to dataManager.addStudentsToBatches. Nothing checks the mobile number first. I want buildBatchRequest to return null when normalizePhone rejects the number, which probably means changing its return type, and that still needs a look. The caller then shows "Check entered number!" and returns before showLoading. Because the check comes before showLoading, the loader never appears for a rejected number, so there is nothing to hide.

The delete-from-batch error handler builds a Bundle with EXTRA_STUDENT_ID and EXTRA_BATCH_CODE and then drops it without calling anything. The failure is silent. The fix is to pass the bundle to handleApiError with DELETE_STUDENT_FROM_BATCH_API, the same way the other handlers do. The retry path for that API key probably needs to read those two extras back, and I should confirm it exists.

The status and batch-request error handlers call handleApiError((it as? RetrofitException)!!, ...). The safe cast yields null for any throwable that is not a RetrofitException, and the !! turns that into a NullPointerException inside the error path itself. Wrapping each call in a type check would work, but it would repeat the same guard in every handler. Passing the nullable cast result through is simpler, provided handleApiError accepts a nullable RetrofitException and falls back to a generic error for null. Its signature and body still need a look. The new delete handler passes it uncast, so that parameter type has to accept it too.

sendBatchRequest calls showLoading unconditionally, but it only subscribes when orgCode is non-empty and batchId is non-null. Otherwise nothing ever hides the loader. An else branch calling hideLoading fixes that. Moving showLoading inside the condition would also work, but this keeps the existing order.

Tests should check four things. A bad mobile number shows the message and sends no request. A failed delete reaches the API error handling. A non-Retrofit error in the status or batch-request path shows an error and does not crash. A missing org code or batch id leaves the loader hidden.